The type checks on `Left` and `Right` results, in `SuggestionsUpdater` and elsewhere, are written with a `<*>` star projection that adds nothing. The wanted outcome is a plain `is Left` / `is Right` check everywhere, so the code reads uniformly and keeps compiling if these classes' type parameters change. Behaviour must stay exactly the same.

`SuggestionsUpdater` always calls `host.dismissProgressDialog()`. On `state is Left<*>` it builds a `ButtonDialog` with the unknown-error title and a `DialogAccessor(dialog, 9)` primary click listener. On `state is Right<*>` it builds a success dialog. Any other state shows nothing. The star projection is probably redundant: Kotlin can infer the type arguments from the subject's declared type. It is also possible that `Left` and `Right` no longer take type parameters, in which case `<*>` would not compile at all. I still need to check which is true. Either way the bare check is correct and matches the other call sites.

The same edit goes to every `is` and `as?` check on these types across the project. That includes `DashboardConsumer`, `WifiStateHandler`, `UpdateCheckObserver`, `ScheduleTabFragment` and the onboarding handlers. Some of those files also move imports to `app.util3` in the same pass. `OnboardObserver2` also swaps `PlatformUtils.roundToInt` for Kotlin's `roundToInt`. A test should confirm that a Left shows the error dialog, a Right shows the success dialog, and any other state only dismisses progress.